In the PDF viewer, opening a document at an explicit initial page works on first display. But after the app is paused and resumed, the reader jumps back to that initial page instead of staying where they left off. Separately, when fetching the document file fails, the viewer tries to open an empty file instead of reporting the error. Both should behave sensibly: resume keeps the reading position, and fetch failures surface as errors.

Right now `currentPage` is set from `initialPage ?: documentsRepository.getDocumentState(documentId)` at construction, and `onResume` re-runs that same expression on every resume. Whenever `initialPage` is non-null, it overrides the page that `onPause` just saved, so the reader is sent back to the initial page after every pause and resume. I only want `initialPage` to win on the first resume. I'll track that with a boolean on the presenter. The first `onResume` leaves the value from construction alone, and later resumes read the saved state. That is simpler than nulling out `initialPage`, which is probably a constructor parameter and may be read elsewhere. The existing comment about `onResume` needs a small wording fix to match.

For the download, `.onErrorReturnItem(File(""))` turns any fetch failure into a call to `openPdf` with an empty path, which presumably fails later in a less clear way. I'll pass an error callback to `subscribe` and route it to `handleError`; that method's behavior still needs a check. Tests should cover three cases: the first resume with `initialPage` set keeps that page, a second resume after `onPause` uses the saved page, and a failing `fetchDocumentFile` calls the error handling and never `openPdf`.